When the user confirms binding an IR forwarder, the listener opens the device list through a hand-typed class-name string. A typo, rename or move would fail only at runtime. The screen should be opened by a real class reference, so the compiler catches such breakage.

Right now, on a confirmed result (Boolean.TRUE), RCCustom2BindClickListener builds a bare Intent. It sets the target with setClassName using the literal "com.sydario.view.app.APPDeviceListActivity" and passes it to Utils.startIntent with request code 1. Nothing checks that string at build time. OutletActivity.onReconnect opens the same screen the same way with request code 2, so both call sites should change together.

I'll import APPDeviceListActivity and call Utils.openActivity(activity, APPDeviceListActivity.class, 1). That drops the android.content.Intent import from this file. I still need to confirm that openActivity starts the activity for a result with the given request code, just as startIntent did. Otherwise the caller's result handling for code 1 breaks. A false or non-Boolean result must still do nothing. A test should check that a TRUE result launches APPDeviceListActivity with request code 1, and that other results launch nothing.